The OK and Cancel click handlers in the period-length settings dialog name their int parameter "interval", but it is the button identifier the dialog passes in. The name misleads anyone reading the code. It should describe what the value actually is, with behaviour left exactly as it is.

In PeriodLengthFragment, both anonymous DialogInterface.OnClickListener instances, for the positive and negative buttons, declare onClick(DialogInterface dialog, int interval). That int is the identifier of the button that was clicked. Neither handler reads it: the OK handler parses the text field and leaves the setting unchanged on a NumberFormatException, and the Cancel handler calls dialog.cancel(). So "interval" is only a misleading label, and it suggests a period duration where none exists. I'm renaming it to "which", which is the conventional name for this parameter and says what it is.

This belongs with the same naming cleanup across the settings fragments, for example "interval" becoming "direction" in PreferencesFragment and "foo" and "foob" being replaced in AwayTeamColorFragment. The parameter is unused, so the rename cannot change behaviour and there is nothing else to update. No new test is needed. Existing dialog behaviour, with OK applying a valid number and Cancel dismissing the dialog, should simply still hold.